The support screen's voice-recorder and attachment-preview dialogs are invoked with named arguments that no longer match the dialogs' constructor parameters, so the fragment fails to compile. The calls should line up with the dialogs' current signatures, so the screen builds and sending audio and image messages works again.

In SupportFragment, the recorder dialog is built with ctx, filePath and onSend, and the attachment dialog with ctx, filePath, buttonTitle and onclickSend. Kotlin checks named arguments against the parameter names, so once the dialog classes use different names these calls stop compiling. Sibling fragments have the same mismatch: SettingsFragment, AddRentFragment and EditExecutiveFragment pass context where their dialogs now expect mContext. From that I gather the dialogs now take mContext, a callback, and for the preview url and buttonText. I still need to open DialogVoiceRecorder and DialogAttachmentShow to confirm the exact names and order.

I could switch to positional arguments and avoid naming them at all. I'd rather keep named arguments, because the preview gets two values that look alike, a path string and a button-title string, and names stop them being mixed up quietly. The behaviour stays the same: the recorder still writes audioFile.wav under externalCacheDir and sends an AudioMessage, and the preview still sends an ImageMessage with the same path. The check is that the module compiles and that both send actions still produce those messages.